PointListFragment sidesteps the normal fragment lifecycle. It sets mCalled by hand instead of calling the base implementations in onDestroyView and onStop, its onCreateView lacks the standard savedInstanceState parameter, and it exposes its view model lazy publicly. Bring it in line with the standard Fragment contract so base-class behaviour runs.

Right now onDestroyView and onStop set mCalled = true directly. That satisfies the framework's check after each callback, but it skips whatever the base fragment's own onDestroyView and onStop do. onCreateView takes only an inflater and a container, so it doesn't match the three-argument framework signature with a Bundle savedInstanceState, and probably never overrides the framework callback properly. viewModel is a public final field, even though callers should go through the view model accessor.

I'll replace the mCalled assignments with super.onDestroyView() and super.onStop(), which keeps the order: super runs first, then binding is nulled or refreshTitle runs. I'll add the Bundle parameter to onCreateView and make viewModel private. The sibling fragments are getting the same treatment, so they stay consistent. Anything outside this class that reads viewModel directly, or calls the two-argument onCreateView, needs a look, and the Bundle import may need adding. A test should pin down that stopping the fragment still refreshes the title without a SuperNotCalledException, and that destroying the view clears binding.